Several names in the room screen say something other than what the code does, and that makes the speaker request flow and the share sheet harder to follow. The flag called `isTimerRunning` runs no timer. It records whether the first speaker request has already gone out. The callback called `mute` handles speaker requests, not muting. The share text parameter is a bare `s` in one activity and `roomName` in the other, though it holds the whole share message. These names should describe their purpose. Behaviour must not change.

In the room activity, the lambda handed to `SpeakerAdapter` is named `mute`. What it does is decide what happens when someone asks to speak. If `status` is true, the session room type is `RoomAction.JOIN_ROOM.event` and `hasEnoughCoins()` passes, it checks `isTimerRunning`. When that is false it calls `roomViewModel.becomeSpeaker` with the onboarding user id right away and sets the flag. When it is already true it shows the loading dialog and posts the request through a `Handler`, which the comment above says waits 1000 ms. With `status` false, a creator already in a call can share a co-speaker invite, and anyone else gets a toast. None of this is muting, and the flag times nothing. It only marks that the immediate first request has been used. A reader who sees `isTimerRunning` will look for a timer that is stopped or reset, and `mute` sends them looking in the wrong place entirely.

I am renaming the flag to `hasAlreadyJoined` and the lambda to `speakerRequestListener`. The new names match the comment: the first request goes out at once and later ones are delayed. I am deliberately not touching the branching, the delay or the dialog. This work is about readability, and mixing a behaviour change into it would make review harder. I am also not pulling the lambda out into a method. That would read better, but it is a bigger structural change than the naming problem calls for.

The share sheet has the same kind of problem. `showShareSheet` takes `s: String` and passes it to every `shareImageOrText` call: Twitter, Instagram, Facebook, Messenger, WhatsApp and "more options". In the fallback when no listed app is installed, the call leaves out the image flag and relies on the default. `s` tells the reader nothing. The other activity names the same parameter `roomName`, and its doc comment has to explain that it actually holds the whole share message. I will call it `shareText` in both places so the two activities agree. The doc comment in the other activity can then simply say that shareText is the whole message, with no caveat.

Every renamed item is a private member, a local value or a private function's parameter, so the edit should stay inside these two files. Some things still need a look, though. I need to confirm nothing calls either `showShareSheet` with a named argument like `s =` or `roomName =`, since that call would stop compiling. The lambda goes to the `SpeakerAdapter` constructor by position, so the adapter's own parameter name does not matter for compilation. If that parameter is also called `mute`, it is probably worth renaming in a follow-up for the same reason.

There is one edge case I am keeping exactly as it is. In the lines I am editing, the flag is set but never cleared, so every request after the first is delayed for the life of the activity. Whether that is right is a separate question, and the rename does not affect it.

Since behaviour should be identical, tests should pin down the existing flow. The first eligible speaker request calls `becomeSpeaker` immediately without the loading dialog. A second request shows the dialog and only calls `becomeSpeaker` after the handler runs. Insufficient coins and `status` false take their existing branches. For sharing, each app button and the fallback path should still receive the same text that was passed into `showShareSheet`.